Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, and a few callbacks cast an Object to String just to print it. These casts are redundant noise that lint flags. The wanted outcome is cleaner code that behaves exactly as it does now.

In IntroductionActivity the ViewPager, the next Button and the DotsIndicator are each fetched with findViewById and then cast, even though they are assigned to fields or locals that are already typed. Since findViewById became generic in the support/AndroidX era, the target type is inferred from the assignment, so the casts add nothing. Where the lookup is assigned to a typed variable, dropping the cast keeps the same type and the same runtime behaviour. A wrong layout id would still fail with a ClassCastException at that line, so no safety is lost.

The same cleanup applies elsewhere. Where a lookup is used inline only to set a click listener, as with back_btn, the cast can go entirely, because setOnClickListener lives on View. The Button and ImageView imports that become unused then need removing. System.out.println(Object) prints the same text as the String cast did. I leave the cast inside new JSONObject alone. No behaviour changes, so a build plus a quick launch of the intro screen is enough of a check.